The share screen and the share-number-library screen each carry their own copy of the same sharing logic. That covers WeChat friends, WeChat Moments, SMS and copy-to-clipboard, along with the toasts shown when WeChat or an SMS app is missing and after copying. Because the copies are duplicated, they can drift apart. Both screens should share one implementation so that sharing behaves, and is fixed, identically in both places, with no visible change for users.

Today SharePresenter and ShareNumberLibPresenter repeat the same bodies. For WeChat, each calls ShareUtil.start with ShareUtil.createWeChatIntent(content, moments) and shows R.string.wechat_not_installed when that returns false. The SMS path does the same with createSmsIntent and R.string.no_sms_app. The copy path calls ShareUtil.copy on the app context and then shows R.string.copied_to_clipboard. The only thing that differs between the two presenters is where getShareContent() gets its text, so the duplication is pure copy-paste.

I'll pull each behaviour into a package-private static method on SharePresenter that takes an IView and the text, plus the moments flag for WeChat. SharePresenter's own overrides and ShareNumberLibPresenter's then just delegate. I'm taking IView rather than a contract view so that both presenters' views fit, and this probably relies on both contract views extending IView; that still needs a check. A shared base class is the other option the code suggests, but both presenters already extend AbsPresenter with different generic contracts. Static helpers avoid reshaping the hierarchy. This fits the similar consolidation I'm doing for the auth-code flow in SetPSWPresenter and ForgetPSWPresenter.

ShareNumberLibPresenter then no longer needs its ShareUtil import. SharePresenter needs an IView import. Behaviour must stay exactly the same. A test should pin down that a failed start shows the right "not installed" toast for WeChat and SMS, that the moments flag reaches the intent, and that copy always shows the copied toast, in both presenters.